When the cube is still turning, a mouse press on it is taken as the start of a drag. Releasing on another facelet after the turn ends then turns a layer the user never meant to move. A press during a turn should start nothing.

Today the engine's mouse handling probably records the facelet under a press whether or not a turn is animating. A later release on a neighbouring facelet is then read as a completed drag and queues a move. The fault is that the drag start is accepted while the cube is busy. I would reject the press there rather than try to cancel or discard the move at release. A press that starts no drag keeps the release harmless without any extra bookkeeping. The release handler likely needs to treat a missing start as "do nothing".

I will extend the CubeViewTest case. It sets animationTime to 600 and enters "R". During that turn it right-presses on facelet 18. It then drops animationTime to 1, waits with v.ready(), releases on facelet 19 and waits again. The cursor must still read "2 R", which shows the release added no turn.